The stage classes are written against several different world types, and the import paths vary from class to class. Some import GameWorld from app.stage, some from app.world, and one from world. buildStage therefore does not have one signature that all stages share. The goal is for every stage, MineStage included, to build against the shared host type from the andr_applet game library. MineStage also has a final section that still spawns the CoreEnemy class, and that section should use RockGuarder instead. Once these are fixed, the stages should compile against a single host type.

MineStage.buildStage currently takes a GameWorld imported from app.stage and assigns it to a local named stage, which it then uses to call addSprite for every spawned enemy. Other stages import a GameWorld from app.world, and one stage takes it from a bare world package. Because of this, the StageScene subclasses do not agree on what the third parameter of buildStage is. The fix I want is to have every override take GameHost from jp.ne.valrevex.util.andr_applet.game, so that the parameter type and the local stage variable in MineStage both become GameHost. The other option the code suggests is to pick one of the GameWorld packages and make it the canonical one. I'm rejecting that because it keeps an app-level type tied into a library contract. Probably StageScene's abstract signature needs the same change, and that should be checked.

The core section near the end of the stage is built as the guarder section moved 13200 to the left. It declares its anchor as CoreEnemy and constructs it at (-25200, -800, 32). I'm changing the declared type to RockGuarder and constructing a RockGuarder with the same three arguments, and then I can delete the CoreEnemy import. After that, spawnEnemyRingEffect receives a RockGuarder. Its first ring's negative last value, -0.05, and the other parameters stay exactly as they are. The assumption here is that RockGuarder's constructor accepts (x, y, 32) in the same form that CoreEnemy's did. This needs to be checked before relying on it.

I also need to find any other references to CoreEnemy and to the old GameWorld classes and deal with them. A test should confirm three things: every stage compiles against StageScene, buildStage on MineStage with a GameHost adds the expected sprites, and a RockGuarder sits at (-25200, -800).